Running any of the mod's op-only commands from the server console or a command block crashes the permission check: the sender is assumed to be a player. Players should still need op status, and other senders should fall back to the normal command permission behaviour instead of erroring.

Right now func_71519_b unconditionally casts the ICommandSender to EntityPlayer, then asks the server's config manager whether that player's profile is an operator. When the server console, an RCon client or a command block is the sender, that cast throws ClassCastException before the op lookup ever runs. I could just return true or false for non-players. Deferring to super.func_71519_b keeps whatever default permission rule CommandBase applies, which is the least surprising result for those senders. So I guard with an instanceof EntityPlayer check: players keep the exact op-list lookup, everyone else goes to the superclass.

The same cast pattern sits in the sibling command classes, so they all get the identical guard. Several of them also change func_82358_a, the username-index check, from 0 to 1, which I should look at as well. A test should confirm that a non-player sender no longer throws and gets the superclass answer. It should also confirm that an op player passes and a non-op player is refused.